The connectivity helper sorts the active network into WIFI, MOBILE or OTHER, but callers only need to know whether any network is connected. Reduce the reported state to connected or not, so callers cannot come to depend on transport details nobody uses.

Right now getCurrentApnInfo reads the active NetworkInfo from ConnectivityManager. It returns NONE when that info is null or not connected. Otherwise it compares getType() against TYPE_WIFI and TYPE_MOBILE and falls back to OTHER. The only distinction that matters is connected versus not, so I want to collapse the enum to NONE and CONNECTED and compute the value in a single expression. The null checks stay as they are. A missing ConnectivityManager or a missing active network still means NONE, and a network that exists but is not connected is also still NONE. The class comment also needs to say the class reports whether the network is connected, not which type it is.

Removing WIFI, MOBILE and OTHER will break any caller or switch that references them. I probably have to update ApnInfo consumers and any code that branches on Wi-Fi versus mobile, or the build won't compile. A test should check that null and disconnected info both give NONE, and that a connected network of any type gives CONNECTED.